The resource loader has three problems. In approximate mode, names shorter than about eleven characters can never match, because the fixed cutoff is higher than a short name can score even against itself. Looking for "Pair.class" with a typo in the folder therefore finds nothing. Checking candidate resource paths opens streams that are never closed. Scanning the file system for a file outside the project can loop forever when a directory links back to an ancestor, such as /proc/self/root. Short names should match, path checks should not leak, and a search for a missing file should end.

Today the approximate comparator matches only when fuzzyScore exceeds 30. By the scoring in the enum comment, n consecutive matching characters score 1 + (n-1)*3, so a ten-character name like "Pair.class" scores at most 28 even against itself and can never pass. I want the cutoff to be the smaller of 30 and two thirds of the name's own score, fuzzyScore(o1, o1) * 2 / 3 in integer arithmetic. Names of sixteen or more characters keep the current behaviour. Short names need about two thirds of their possible score. Very short names get a very low cutoff, which I accept. I also update the enum comment to describe the new rule.

In correctResourcePath, the loop checks getResourceAsStream(result) for null and drops the result. Each hit opens a stream that nothing closes. getResource answers the same existence question with a URL and opens nothing, so I switch to it.

locateFile walks a LinkedList queue breadth first and lists every directory it reaches. A symlink that points back up the tree puts the same directories into the queue again and again, so a search for a missing name never ends. I could skip symbolic links entirely, but that would also skip linked folders that really hold the file. Instead I keep a HashSet of canonical paths and list a directory only the first time its canonical path is added. getCanonicalPath can throw IOException, but the directory check already sits inside the try, so that case gets the same handling as other errors there.

Tests should pin down two things. First, "wrong/Pair.class" in approximate mode returns the same bytes as the real core/Pair.class. Second, getResourceOutsideProject on a name that does not exist returns null within a preemptive timeout.